The like and unlike buttons in the feed and the video stream don't like or unlike anything. The shared account service behind them has no real provider that matches the current interface, so taps end up in follow and block checks instead of the post-like calls. I want the account module's session to be the provider that other modules get when they look up AccountService. It should share one login state with the rest of the app, so token, user info, follow and like behave the same wherever they are called from. The affected screens must be able to like and unlike posts again.

Right now UserSession is a plain singleton. getInstance() creates it lazily under a class lock, and it keeps userInfo, token, phoneNumber and context as instance fields. It exposes isLoggedIn, logout, getUserInfo, getToken, fetchUserInfo, follow, unfollow, like and unlike, but it does not implement AccountService. Other modules get the account service through ServiceManager by the AccountService interface. The feed binder and the stream layout currently call isBlocked and isFollowing on that service for their unlike and like taps, so a like never reaches the post-like endpoint. PostCell already calls likePost and unlikePost, with an int cast on the post id.

My plan is for UserSession itself to become the provider: annotate it with @Route at "/account/service" and implement AccountService. The catch is that ARouter builds providers reflectively through a public no-argument constructor. Its instance is therefore not the one getInstance() hands out. I could write a thin separate provider class that forwards every call to UserSession.getInstance(). Instead I'm making the four state fields static, adding a public no-arg constructor, and implementing init(Context) to store the application context. That way whichever object the caller holds, it reads and writes the same token and user info. The existing private constructor and the `this.` assignments inside getUserInfo and getToken still compile against static fields, so those bodies can stay as they are. I'll note the reason in the class comment so nobody turns the fields back into instance fields.

The rest of the work is filling in the interface. like and unlike become likePost and unlikePost with the same bodies. getUserId returns String.valueOf of getUserInfo().getUserId(). getNickname reads from the same bean, and since getUserInfo never returns null, neither needs a null check. isVip maps to hasHobbyCircles. isBlocked returns Observable.just(false), because this app keeps no block list. isFollowing posts a uid to the getUserInfo endpoint, extracts the data and maps it through hasFollowed, which I should confirm exists on UserInfoBean. uploadAvatar is the interface's login gate. When the user is logged in, it emits the user id immediately. Otherwise it asks the MvpView's ActivityStartHelper for a result. It navigates to "/account/login" with a request code when the view context is an Activity, and without one otherwise. It takes one result and emits the user id, or "0" when the user comes back still logged out.

One edge case is a non-Activity context. There the navigation has no request code, so whether requestResult ever emits depends on ActivityStartHelper, and I still need to check that. Also, init always runs on the ARouter instance, but code that only uses getInstance() still gets its context from the private constructor. Either path sets the same static field.

The observer base class has renamed its failure hook. The anonymous observer inside this file has to override onFailure instead of onFail, or it stops compiling. The feed binder, PostCell and the stream layout need the matching updates. They switch to the observer's new package and its onFailure and onSuccess names, and they call likePost and unlikePost instead of isBlocked and isFollowing. PostCell can drop its int cast on the post id.

A test should verify that a token set through getInstance() is visible from a UserSession built with the public constructor, and the reverse. It should check that uploadAvatar emits the user id without navigating when logged in, and emits "0" when the login screen returns without a login. It should confirm that likePost and unlikePost send post_id requests and map a successful result to true, and that isBlocked always emits false.